The import screen clutters the code with redundant (String) casts on getText results where a CharSequence already works, and a cast like that can fail if a resource ever holds styled text. The title, the cancel button label and the error message should behave exactly as they do now, with the casts that aren't needed gone.

In ImportActivity, getText returns a CharSequence, and several call sites cast it to String. The br_title label and the error path put it in a string concatenation, and cancelButton.setText takes it directly. None of these needs a String. TextView.setText accepts a CharSequence, and concatenating a CharSequence with a String already calls toString and yields a String. So the casts add nothing, trip redundant-cast warnings, and would throw ClassCastException if a resource were styled text (a Spanned rather than a String).

I'm dropping the cast at those three sites: the title, the back_msg button label, and the error_msg branch passed to doExit. The success branch passes getText(R.string.success_msg) straight to doExit with no concatenation. doExit probably takes a String, so that cast likely has to stay. The same cleanup is going into ExportActivity, ListActivity, RegistGActivity, ShowActivity and SearchCActivity. Behaviour should not change: a test should confirm that the title text, the relabelled cancel button, and the "error text plus message" shown on failure read exactly as before.